Several activities that build date-range filters and call SOAP services still use confusing local names. The fields that hold the zero-padded month from the date pickers are spelled "mouth1" and "mouth2", and the SoapObject taken from the response body is called "soapProvince1", though these screens have nothing to do with provinces. Anyone reading or searching the code is misled by these names. Rename them to say what they hold, the same way in every affected activity. Date formatting, SOAP handling and what each screen shows must not change.

In this activity the start and end date pickers run an onDateSet callback. It adds one to monthOfYear and prefixes a "0" when that value is 9 or less. It pads dayOfMonth the same way, then joins year, month and day with dashes into dateStr or dateStr1. That string goes into SS_StartTime_ or SS_EndTime_ and into StartTime or EndTime. The padded month lives in fields named mouth1 and mouth2, which is a misspelling of "month". In two Observable blocks, when envelope.getResponse() is not "anyType{}", the code casts envelope.bodyIn to a SoapObject called soapProvince1 and passes it to subscriber.onNext. One of those blocks also calls onCompleted. "Province" says nothing about what the object is.

This is purely a naming fix: no behaviour is wrong. I will rename mouth1/mouth2 to month1/month2 and soapProvince1 to soapResult. Their sibling fields already follow this pattern (day1, day2, dateStr, dateStr1). I thought about going further, for example pulling the duplicated padding into a shared helper or using String.format. I'm keeping this to renames only so the change stays easy to review and cannot change output. A formatting refactor can come later as its own change.

The same misspellings appear in other activities: DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB. In SiCheGongYongChaXunGeRen they are declared together on one line with day1, day2 and the date strings. I will rename them everywhere, so a project-wide search for "mouth" and "soapProvince1" finds nothing afterwards. Each field is private, and each soapProvince1 is a local inside the subscribe lambda. So there is no cross-class reference to break. I still need to check that no existing field in these classes is already named month1, month2 or soapResult, because a clash would shadow or fail to compile. I also need to check that every use inside the anonymous listeners is caught, including the multi-line concatenations where "+mouth1" starts a line.

For edge cases, nothing changes: the "<= 9" checks, the "0" prefixing and the dash joining all stay as they are. So month index 2 with day 5 still yields "-03-05", and months 10 through 12 stay unpadded. The "无数据" and "error" error paths, and whether onCompleted is called, also stay exactly as they are.

A test for this change would drive the date callbacks and check the resulting StartTime and EndTime strings for a single-digit and a double-digit month and day. It would also confirm that a non-empty SOAP body still reaches onNext as the same SoapObject. Beyond that, a clean compile is the main check, since a missed rename shows up as an unresolved symbol.